On the recharge amount screen, two things go wrong. First, some amounts are converted from yuan to fen one fen short: entering 0.29 yields 28 fen instead of 29. Second, if the bank card query fails, its loading dialog stays up forever. Amounts must convert exactly, and a failed request must not leave the user stuck behind a spinner.

toFenAmount currently parses the input into a Float, multiplies by 100 and casts to int. Because binary floats cannot represent most decimal fractions exactly, 0.29f * 100 comes out just under 29 and the cast truncates it to 28. The method's own comment already admits this. Rounding the float would fix the visible case but would change the documented truncation behaviour for extra decimal places. Parsing with BigDecimal and calling movePointRight(2) shifts the decimal point exactly, and intValue() then truncates as before. So "12.34" still gives 1234, "0.29" now gives 29, and non-numeric strings still throw NumberFormatException. I still need to check callers for inputs with more than two decimals, leading signs or very large values, since intValue() silently truncates high-order bits on overflow. A test should pin "0.29" to "29", "12.34" to "1234", "12.345" to "1234", and a non-number to an exception.

Separately, queryBankCards shows loadingDialog, and the dialog is dismissed only at the end of onResponse. onErrorResponse is empty, so any network error leaves the dialog showing. Dismissing it in onErrorResponse fixes that, and I'll update the queryBankCards comment to match. I should check that loadingDialog is always set before an error can arrive.